Thrown tridents fly much faster the longer the use button is held: even a minimal throw leaves at 7.5 instead of the expected base speed. Throw speed should not depend on hold time, and it should follow the Riptide-based formula instead, giving 2.5 for a normal throw.

At the moment, TridentItem's release handler passes 2.5F + useTicks × 0.5F as the speed to method_24919. The existing comment notes that at the 10-tick minimum this is already 7.5, and holding longer keeps increasing it. So the speed grows without limit for long holds, which is wrong. The intended formula is 2.5 plus 0.5 per Riptide level. In this throwing branch that should come out to 2.5, probably because Riptide tridents take a different path, so riptideLevel is 0 here.

The fix is to swap useTicks for the riptideLevel value the method already has, rather than clamping or otherwise rescaling useTicks. I'll also rewrite the comment so it no longer describes hold-time scaling. Divergence is 1.0F, so direction is scattered but the velocity magnitude should stay at 2.5. The test should assert that the thrown entity's velocity length is 2.5 within a small tolerance.